When a custom font named in a view's XML attributes cannot be loaded from assets, the font helper gives up early. It leaves the styled-attribute array unrecycled, so every failed lookup leaks it and can log warnings. The failure path should release the array the same way success does.

In AnyViewUtil, each font-applying path obtains a TypedArray from the view's attributes and reads a font name. If the typeface is not already in typefaceCache, it calls Typeface.createFromAsset. On an exception it just returns. That early return skips whatever recycle happens later on the normal path. I should check that the normal path really does recycle. The same pattern repeats in the text view, radio button and check box variants, so the array leaks for every view whose font is missing or misnamed. The comment says the next view tries again, so this can happen many times.

The smallest fix is to recycle inside each catch just before returning, which keeps the retry-on-next-view behaviour and the cache logic as they are. A try/finally around the whole method would be tidier. But I would have to make sure nothing reads the array after it is recycled, and there is a risk of recycling it twice on the success path. So I'm keeping the change local to the three catch blocks. A test should load a missing font and check that the array is recycled once and that no exception escapes.